Date, time and unit-conversion helpers are duplicated across CodeUtils and DateUtils under several names that do the same job. The meeting screen's date and time pickers still use the CodeUtils date/time versions. Each job should have one helper, so callers stay consistent and the duplicates can go.

In MeetingActivity, showDatePicker calls CodeUtils.currentDate() before it builds the DatePickerDialog. showTimePicker calls CodeUtils.currentTime() before it opens a TimePickerDialog with hour and minute. Other screens already get today's date and the current hour and minute from DateUtils, so these two calls keep the CodeUtils date/time copies alive. I'm switching them to the DateUtils equivalents for today's date and the current hour/minute, and importing DateUtils here. Elsewhere the same cleanup moves getCurrentDate/today callers, version-string builders and kg/cm conversions onto one name each.

Format is the edge case. Callers that relied on a compact date now strip dashes from the unified result. Here both return values are discarded, so format doesn't matter in this file. Whether these calls are needed at all still needs a look. A test should pin down the unified date format, and check that both pickers still open on the expected initial values.